The menu/layout helper class uses names that mislead about what its members do. Its bitmask array and its clear and check functions are named after a queue and keys, but they only record which text points of a layout have been drawn. The stored selection is called a "pending command", and the function returning its text id is called a "command" getter. The whole-layout draw routine is called "fill". A reader has to trace the code to see what each one means. The members should be renamed so each name states its real role, with no change in behaviour.

Right now the class keeps an int array, queue, sized LAYOUTS. For each layout it holds one bit per point, and drawing text at a point sets that bit. isKeyShown reads the bit and clearKeys zeroes the whole entry for a layout. Nothing about this is a queue, and nothing is about keys; it tracks which texts have been drawn. Likewise, enqueue(boolean) calls update() and then copies selected into pendingCommand. getCommand returns itemIds[pendingCommand] masked with ID, which is a text id, not a command. fill(layout, a, b, c) draws every element of a layout, and its doc comment already admits that the three trailing arguments go unused.

I'll rename queue to shownTexts, isKeyShown to isTextShown, and clearKeys to clearShownTexts. pendingCommand becomes chosenItem, enqueue becomes updateChoice, getCommand becomes chosenTextId, and fill becomes drawLayout. The doc comments that cross-reference these names need updating too. I considered also dropping the unused a, b, c parameters of fill, or the unused wrap flag. That would touch every call site's argument list and widen a pure rename into a signature change, so I'm keeping the signatures as they are. I'm not touching itemIds and selected, since their names already fit.

Every caller of the old names elsewhere in the project still needs a look and has to be updated in the same pass, or the build breaks. These members are package-private statics, so the fallout is probably limited to the package. The neighbouring screen class is getting a similar round of renames to its menu and level fields, so I should check that the two stay consistent.

Behaviour must not change. A test or manual check should confirm three things. First, drawing text sets the matching bit and isTextShown then reports true. Second, clearShownTexts resets only that layout's entry. Third, chosenTextId returns the same id the old getter did after updateChoice.